The screens that send users into settings with a particular option highlighted pass the extra's key and the highlight labels as string literals typed separately in each place. The tracking script screen, the settings fragment and the clear-data fragment all have to agree on "highlight_setting" and on values such as "HIGHLIGHT_TRACKING_ATTEMPT_DETECTION". A single typo would quietly stop the highlight from appearing. I want these keys and labels defined in one shared place so sender and receiver cannot drift apart. I also want dead leftovers in the tracking script screen cleaned up.

TrackingScriptFragment currently builds the settings intent with putExtra("highlight_setting", key). The toolbar click listeners pass one of two hard-coded labels. When both protections are off, or only tracking attempt detection is off, they pass "HIGHLIGHT_TRACKING_ATTEMPT_DETECTION". When only fingerprint protection is off, they pass "HIGHLIGHT_DIGITAL_FINGERPRINT_PROTECTION". On the receiving side, SettingFragment reads intentExtra.getString("highlight_setting"). ClearFragment reads the same key and compares the label with "HIGHLIGHT_CLEAR_BROWSER_DATA_SETTING". Nothing ties these spellings together, which is the real risk. The same fragment's onCreate also builds a fresh empty Bundle and reads "current_tab_url" from it. That always yields null and is never used, so it is pure noise.

My plan is to move the key and the labels into the existing Utils.Constants class and reference them from every sender and receiver. A project-wide constants holder already exists and is the obvious home for this. An enum would be tidier in theory, but the values cross an Intent as strings. The receivers already take plain strings, so constants keep the wire format unchanged. The constant values must match the current literals exactly, or the highlight breaks for any path I miss. ClearFragment uses equalsIgnoreCase, so case is forgiving there. I will still keep the spelling identical.

Alongside this, I will delete the empty-bundle lookup in TrackingScriptFragment. In AboutPrefsFragment, the unused EULA message string goes too. I will rename a few confusingly named locals in SettingFragment and ClearFragment, for example dialog to dialogView and fromDialogFragmentLabel to highlightLabel. None of that changes behaviour. I should still grep for any other remaining "highlight_setting" literals. I also need to check how SettingFragment's highlightSettingBasedOnLabel matches the tracking and fingerprint labels, since that code needs a look to confirm it uses the same values.

A test should launch settings from each tracking-script toolbar state and assert that the intent carries the expected label under the shared key. It should also check that SettingFragment and ClearFragment apply the highlight layout for their labels. One more check: a null or absent extra must leave things unchanged.